The chat screen crashes or misbehaves in several situations. Closing the attached-image preview, or sending a message while a preview is visible, can crash if no bitmap was actually chosen. Opening a tournament chatroom by id crashes when no chatroom matches that id, and the loading splash can be left on screen. In chatrooms, toggling moderation mode with the erase button does not change how the message list looks. All of these should be handled without crashing, and moderation mode should visibly take effect.

Both image-removal paths call imageChosen.recycle() directly: the close-button handler and the send-success branch that hides imageAddedGroup. Neither checks for null. The visibility of imageAddedGroup apparently does not guarantee that imageChosen was set, so either path can throw. I'll wrap each recycle call in a null check. The existing comment already says imageChosen keeps its recycled reference afterwards. I'm not changing that, only making sure there is something to recycle.

selectTournamentChatroomForId can end its loop with chatroom still null and pass it on. selectTournamentChatroom dereferences chatroom.administrators straight away, and its own comment admits it receives null when no id matches. Adding null tolerance inside selectTournamentChatroom would spread special cases through its body. Guarding at the caller is cleaner. Then the callee's contract really holds, and I'll reword its comment to match. When nothing matches I call splashOFF() so the loading overlay doesn't stay up. The normal path presumably turns it off further along, but that is worth checking.

For moderation, the chatroom adapter receives isModerateModeActive when it is built, so flipping the field and calling notifyDataSetChanged has no effect on ChatRoomMessagesAdapter. When currentMode is MODE_CHATROOM I'll rebuild the adapter with the current cacheChatroom, categoryID, canModerate and the new flag, then set it on listMessages. Other modes keep the plain notify. Rebuilding probably resets the scroll position, which is acceptable for a mode toggle.

Tests should cover: closing the preview with a null bitmap, a send success with a null bitmap, an unmatched chatroom id (no crash and the splash is dismissed), and toggling moderation in a chatroom so the moderation controls appear and disappear.